The design system's Compose components have had their APIs renamed, and this chat screen no longer compiles against them. Its title composable and its option rows' indent parameter use the old names. The negative-options picker needs to build and look the same on the updated component API.

NegativeOptions draws a column with a StyledTitle showing the chat_select_answer string. Under it, each option is a RadioButton row with the selector at START, selected when the option equals state.selectedOption, and passing indent = Indent.SMALL. The design library has moved on. Other call sites are migrating too: Switch and list items now take startIndent in place of indent, and the text helpers now have new names. So the title component here probably becomes TitleMain, and RadioButton's indent argument becomes startIndent.

This is a mechanical rename, and I want it to keep behaviour. That means keeping Indent.SMALL on the start side and the same text. It is worth checking that TitleMain applies the same style that StyledTitle did. It is also worth checking that startIndent really covers the spacing the old indent gave. If the old parameter also affected the end side, the row would shift. A screenshot test of the picker should pin the title look and the row padding. Selection still follows state, and onOptionSelect only reports the tapped option.